In the vendor list, a vendor with no logo sometimes shows another vendor's logo after scrolling, because its row is reused and keeps the old image. Rows for vendors without a logo should show no image at all, so every vendor is shown correctly.

In onBindViewHolder, VendorAdapterRecyclerView sets the business name and name, then loads the logo through Utils.loadImageByGlideCategory only when getLogo_image() is non-null and non-empty. When the logo is null or empty it does nothing to holder.icon. A recycled holder therefore keeps whatever the last vendor drew, and a Glide request for the earlier vendor may still be in flight and land later. The comment above the check already describes this behaviour.

The fix is an else branch. It first calls Glide.with(...).clear(holder.icon), which cancels any pending request tied to that view, and then calls setImageDrawable(null) so nothing stale stays on screen. I use the same application context the helper is given. Clearing only the drawable would leave a late request free to repaint the old logo, which is why the Glide cancel comes first. A placeholder drawable could replace null later. The comment should be changed to say empty rows are now cleared. A test should bind a holder with a logo, rebind it to a vendor with a null or empty logo, and check that the icon has no drawable.